On the main ads list, once the last page has loaded, scrolling to the bottom again still asks for another page. The server refuses that request, so the user sees a failure where there should simply be nothing more. In some cases the loading spinners also stay on screen for good, because they are only hidden when a response brings new ads. The list should stop asking for pages after the last one. Both the initial and the page progress bars should always disappear once an ads response arrives, for all ads, search results and sorted results alike.

The scroll listener in ClientMainFragment adds the layout manager's child count to the first visible position. When that sum reaches the total item count, it requests the next page. The request goes out in search, sort or plain mode, with search winning. The listener never checks whether a next page exists. Going by the existing test comment, past the last page the server refuses page 0, so nextPage is probably set to 0 once the final page is in. The listener then keeps sending a request for page 0, which fails.

I'm putting the guard in the listener itself, as nextPage != 0, ahead of the position check. I'm not filtering in each response handler, because the point is that no request is made at all. This also covers all three modes in one place. The nextPage handling is probably sound elsewhere, but I still need to look at how it is reset when the user starts a new search or sort. If it stays 0 from an earlier mode, the guard would block paging in the new mode.

In initAllAds, initSearchedAds and initSortedAds, ads_progress and page_progress are hidden only inside the branch where adsResponse.count differs from adsAdapter.itemCount. When a response adds nothing, that branch is skipped and the spinners never go away. Moving both visibility changes after the branch hides them on every successful response, and leaves the add-and-notify logic as it is.

The presenter is also changing. It now cancels any ads call still in flight when a new one starts, and it reports failure only for calls that were not cancelled. That way a page of all ads requested just before a sort cannot replace the sorted list. Tests should pin down three things. After the last page, a further scroll leaves page_progress GONE and the ids stay 1 through 8. Sorting while a page of all ads is still pending yields the sorted prices page by page. The form rejects a price that does not fit an Int with its toast.